Every level loader tints the three birds' smoke particles (Game.regularRob, Game.lankyLarry, Game.grumpyGus) by looping over smokeEmitter.particlePool. Each colour write has to cast the element to StaticParticle. That is nine casts per level, repeated across the Out There, Desert, Beach and Rural levels, plus an import kept only for them. The casts add noise and hide what the loop does. They also defer any type mismatch to a runtime ClassCastException. Level code should set a pooled particle's colour directly, with the compiler checking the type, and the tint must stay exactly as it is today.

In this level's setup, each bird's smoke emitter is walked element by element. The loop sets multiplyColor to 1f on the pooled particle as its declared type. Then it casts that same element to StaticParticle three times to write color.x = 0.860f and color.y and color.z = 0.950f. The multiplyColor write needs no cast, so that field is reachable from the pool's declared element type. Only the color vector forces the downcast. The cast exists because the pool is typed more loosely than what the emitter actually puts in it. If a different particle type ever landed there, the level would fail at load rather than at compile time.

The cause lies in how the pool is typed, not in the level code, so I want to fix it at the source. I could write a small helper that does the cast once, or cache the cast element in a local inside each loop. Both would trim the repetition but keep the unchecked downcast and the import in every level. I would rather have the pool hold the concrete type, or have the colour reachable from its element type. That change probably lives in StaticParticleEmmiter or its particle base and still needs a look. With that in place, each loop reads particlePool[i].color directly, and the StaticParticle import in this file becomes unused and can go.

This is more than one file. The Desert, Beach and Rural levels contain the same loops with the same casts, and each imports StaticParticle just for them. They all need the same edit, or they will carry dead imports and stale casts. I should search the project for any other code that casts or assigns into particlePool. Anything that puts a non-StaticParticle into a pool would no longer compile, and that is the point. The values must stay byte-for-byte the same: 0.860f/0.950f/0.950f here and in Beach, and 0.86f/0.95f/0.95f in Desert and Rural, with multiplyColor left at 1f. The loops keep iterating particlePool.length, and each still runs after the bird's null check and creation. Behaviour should not change at all.

A test should build a bird's smoke emitter the way the levels do and run the tint loop. It should then assert that every pooled particle ends with multiplyColor 1 and color (0.86, 0.95, 0.95). That pins the visual result independently of the typing change. Beyond that, a clean compile across all four level classes is the main check that no caller still depends on the old element type.